In the sliding-menu settings panel, tapping the user info row does nothing, and tapping the "update app" row does nothing either. The user info row should open the personal info screen. The update row should really check with the server for a newer version, the same way the settings screen should, rather than always claiming the app is current.

Today `SettingFragment` handles the feedback and bind-social rows, but it has no case for `R.id.layout_user_info`. Its `R.id.layout_update_app` case is an empty break. Over in `SettingActivity`, the check-version row never makes a request and always toasts "当前已经是最新版本!". I am fixing that at the same time: I'm adding a `checkVersion` routine that sends the local version code to `CommonNetworkManager.CheckVersion`. It toasts either the new version's description or the up-to-date message. On failure it toasts the server's message, and on a network error it toasts "服务异常".

I'm making that routine public and static, taking a `BaseActivity`, so the fragment can reuse it. The alternatives were duplicating the request logic or bouncing through an intent. The fragment passes `(BaseActivity) getActivity()`. That cast probably holds because the fragment lives inside the main sliding activity, but it's worth checking. The user info case just calls `startAnimActivity(PersonalInfoActivity.class)`. The menu test should pin down two things: the user info row opens `PersonalInfoActivity`, and the update row produces the up-to-date toast against the test server.